Grid mode checks across the Spark EP code compare against bare numbers like 1, 2, 3 and 4. A reader cannot tell which mode is meant without looking up what each number stands for. The checks should name the grid mode they test, with behaviour unchanged.

In AbstractDriver, the output-routing branch sends results to readHadoopFileOutputToGridInput whenever taskContext.getOutputTable() is null and taskContext.getGridMode() is not 0. The mode values are defined in the client Constants class. The same cleanup touches SASContext, which checks modes 3 and 1, and SparkTaskAgent, which checks 1, 2 and 4. In this file, 0 means "no grid mode", so I compare against Constants.GRID_MODE_NONE and add the import for com.ralnoro.access.hadoop.ep.client.Constants. I'm not introducing an enum or a helper such as isGridMode(). getGridMode() returns a short, and plain named constants keep every comparison exactly as it is now.

The branch order stays the same: an output table still takes precedence, then any non-NONE grid mode goes to grid input, otherwise the else path runs. Any grid mode value other than the none value still reaches the grid path. I need to confirm that GRID_MODE_NONE really equals 0, because a wrong value would quietly reroute output. A test should fix that each constant equals the numeric value it replaces.